The view helpers in this file carry misleading signals. `showToast` marks its text parameter as an id resource, but callers pass string resources and the function looks the value up as a string. The mismatch is hidden with a lint suppression on `turnOn` rather than fixed. In the same file, a private helper named like a colour getter actually returns a colour state list, so its name misstates what it gives back. I want the annotations, names and imports to say what the code really does, so lint can catch real resource-type mistakes again.

Right now `showToast` takes `@IdRes text: Int` and passes it to `ContextCompat.getString`, which wants a string resource. `turnOn` takes `@StringRes error: Int` and carries `@SuppressLint("ResourceType")`. That suppression most likely exists only because `turnOn` passes its string resource into a parameter marked as an id. The root cause is the wrong annotation on `showToast`. Once it is `@StringRes`, the call type-checks under lint and the suppression can go. Keeping the suppression would also hide any real resource-type mistake made later inside `turnOn`, so removing it matters as much as fixing the annotation.

The private `getColor(context, colorRes)` returns `ColorStateList.valueOf(...)`. Its name reads like `ContextCompat.getColor`, which returns a plain int and is called inside it, and that is confusing. I'm renaming it to `getColorStateList` so the return type is obvious at the four call sites: `foregroundTintList`, `imageTintList`, `backgroundTintList` and `setTextColor`. All of them accept a `ColorStateList`, so their behaviour stays exactly the same, including one colour for every view state. Because the helper is private, the rename cannot break any caller outside the file. I considered inlining `ColorStateList.valueOf` at each site, but one small named helper keeps the comment about single-colour lists in one place.

After these edits, the `IdRes` and `SuppressLint` imports have no users and should be dropped. `StringRes` is already imported. Other files that call `showToast` with an id resource rather than a string would now be flagged by lint, and that is the point. Still, I need to check the callers to be sure they all pass `R.string` values. Nothing here changes at runtime, so there is no useful unit test. The check that matters is a lint run with no ResourceType warnings on `turnOn` and on the `showToast` callers.